When a management call made through MEjbWrapper fails remotely, the real cause reaches the error handling wrapped inside a PrivilegedActionException. Callers then see a generic wrapper instead of the actual RemoteException or other failure. The original exception should come through to the existing handlers so errors are reported accurately.

Right now the wrapper builds a Subject carrying the user principal and an EASPasswordCredential, then runs the remote work through SecurityContext.doAs with a PrivilegedExceptionAction. Any checked exception thrown inside run() comes back wrapped in a PrivilegedActionException. That means the catch clauses after the doAs call, which are probably keyed to specific types such as RemoteException, never match the real cause. Everything goes down whatever generic path is left.

I'll put a small inner try directly around the doAs call. It catches PrivilegedActionException and rethrows getException(), so the existing handlers see the original exception type. I prefer this to rewriting each outer handler to inspect causes, because it keeps those handlers as they are. Unchecked exceptions and errors from run() aren't wrapped by the PrivilegedExceptionAction contract, so they pass through unchanged. The enclosing method probably needs a look to confirm that rethrowing a plain Exception still compiles against its signature and catch blocks. A test should make the remote call throw a RemoteException and check that the caller's handler receives that exact instance, not a wrapper.